The common info screen decides which tab to refresh after an add screen returns by comparing against the bare numbers 1, 10 and 100. Those numbers are easy to get out of sync with the add screens. The check should follow each add screen's own request code, so a new passenger, address or invoice still shows up right away.

Right now onActivityResult in CommonInfoActivity, on RESULT_OK, reloads passengerFragment when requestCode is 1, refreshes addressFragment on 10 and invoiceFragment on 100. Each branch skips a fragment that is still null. These values only work if every launch site passes exactly those numbers, and nothing ties them together. If someone changes the code on one side, the refresh quietly stops and the list looks stale until it is reopened.

I'll compare against AddPassengerActivity.REQUEST_ADD, AddAddressActivity.REQUEST_CODE and AddInvoiceActivity.REQUEST_CODE, so the add screens own their codes. I still need to confirm those constants exist with the expected values and that the startActivityForResult calls use them. A bare number left at a call site would break the match. I'm keeping the null guards and the RESULT_OK check as they are, and updating the comment so it no longer lists literal numbers. A test should return RESULT_OK with each constant and check that only the matching fragment refreshes. It should also check that a canceled result or a null fragment does nothing.